When a page calls the WeChat pay entrust action (call_wx_pay_entrust) and WeChat is installed, the page never gets a reply. WeChat returns its answer to the app's WXEntryActivity, not to the pay entry activity, so the result is lost. The page's callback should receive WeChat's answer, for example a cancellation reported as error code 105.

WxWebviewOpener registers an activity lifecycle callback. It only recognises WxPayEntryCallActivity. When that activity resumes, the callback hands it the appId and respCallback through setupPayCallback and sets resumed. When that activity is destroyed, the callback unregisters the listener and resets registered and resumed. The OpenWebview response for entrust comes back at the app's WXEntryActivity, which is the share library's entry class, cn.raldelor.libshare.WXEntryCallActivity. The lifecycle callback never matches it, so respCallback is never attached and the page's callback stays silent. I could route WeChat's answer to the pay entry activity instead. But which entry activity WeChat answers at is WeChat's choice, not something this code controls.

So I am adding a second branch. When a WXEntryCallActivity resumes, I call its register with the appId and respCallback::onResp and mark the session resumed. The destroy check also has to accept this activity; otherwise the listener leaks and the flags never reset. I still need to confirm that register's signature takes a BaseResp consumer. The test should install WeChat, call call_wx_pay_entrust, send an OpenWebview.Resp with errCode -2 to .wxapi.WXEntryActivity, and expect errorCode 105.